The video witness screen mishandles leaving. Pressing back shows the "leave the witness?" dialog, but the key still reaches the default handling, so the screen may close no matter which answer is chosen. Confirming the hang-up triggers a second exit request and a second SDK release when the screen then stops. Ticks already queued can reach the SDK after it has been released. A stray percent sign in an agent message can crash the screen. Only the dialog should decide whether to leave, each session should be ended exactly once, and odd messages should be taken as they arrive.

Right now onKeyDown calls showHoldDownAlert for KEYCODE_BACK, breaks, and then passes the key to super.onKeyDown. So the default back handling runs alongside the dialog, and choosing "stay" can probably still close the screen. Consuming the key by returning true fixes this. The sibling common-call screen does the same.

onStop always calls exitRoomRequest("1") and finishVideo. When the user confirms the hang-up, the activity is already finishing, and the stop that follows sends the abnormal-exit cancel again and calls Release on an SDK that is already gone. I'll guard both calls with !isFinishing(). That keeps the "left the screen means abnormal exit" behaviour and skips the duplicate after a real finish. I prefer this to a separate flag because isFinishing already reflects whether finish() ran.

In finishVideo, the timers get cancelled, but messages their tasks have already posted to mHandler can still run after Release. Calling removeCallbacksAndMessages(null) before LeaveRoom clears those.

URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "100%". Because message keeps its raw value when decoding fails, catching that exception alongside UnsupportedEncodingException lets the text be used as it came.

Tests should check three things. Back followed by the negative button leaves the screen running. Confirming finishes it, and the pause and stop that follow send no further cancel. A raw buffer with a stray percent still produces the expected toast.